Loading contacts is broken: the code that collects the app's registered users among phone contacts does not match the lookup result it receives. The contact list should show which phone contacts use the app and show an error when the lookup fails.

Today `loadContacts` sends the contacts in chunks through `navigator.fetchContacts` and handles each result in a `when`. That `when` matches on `ApiResult.Error` and `ApiResult.Failure2`, and on success it reads `result.data.emptyEnumEntries`. These names are unclear and do not line up with the result type in use. The repository's contact lookup returns `ApiResult<UsersResponse>`. Its variants are probably `Success`, `Failure` and `ApiResultLoading`, and the response carries its users in `users`. So the success branch should add `result.data.users`, the error branch should match `Failure`, and the ignored branch should match `ApiResultLoading`. I still need to confirm that `ApiResult` has exactly these three variants, since the `when` has to be exhaustive.

Everything else in the loop stays as it is. On failure the state gets `isLoading = false` and the throwable as its error, users gathered from earlier chunks are discarded, and the launch returns. Loading results are ignored. I also need to check that `navigator.fetchContacts` actually delegates to the repository's new lookup with a matching signature.

A test with a fake navigator should pin down three things: users from several successful chunks accumulate, a failing chunk leaves `isLoading` false with that throwable as the error, and a loading result changes nothing.